When a document is merged with only a range of its pages, the output should not carry structure-tree elements that belong to pages outside that range. Such elements point to pages that are not in the result. The existing merge test should cover this case too.

The structure-element test builds a small classic PDF with a StructTreeRoot, one P element tied to a page through /Pg 3 0 R, and a ParentTree. It merges the whole document and checks that the element appears exactly once with its /K 0 content. It never checks what happens to structure elements when only part of the page range is merged. An element whose page is dropped should be left out instead of dangling.

I keep the generated bytes in a local source variable so the same PDF can be parsed twice. The second time I use the MergeDocument constructor that takes a start and end page, passing 2 and 2 so the element's page is outside the range. I set compression to 0 so the text stays searchable, then assert that the output contains zero occurrences of "/Type/StructElem". Testing for zero rather than one pins down that the element is actually pruned. I still need to check that the range constructor prunes structure elements this way, and whether 2,2 is a valid range for this fixture.